The "@replay" chat command is meant to play back the last battle the player fought, but live battles are never kept, so there is nothing to replay. The battle screen should record each real battle from its start message to its end and store it where the command can load it. Watching a replay must not overwrite that recording. Separately, choosing a target during battle fires on the pointer-drag callback, not on a tap. Choosing a role should happen when the finger lifts over it.

Today onMessage in BattleState reads the start on message 2700 and, on 2701, takes the result byte and calls finish(). Nothing along the way keeps the messages. The `replay` field holds a BattleReplay only when a replay is playing back, so I can't reuse it to record: it would mix "playing" with "recording." I'll add a separate `recorder` field that is null between battles. I only record when `replay` is null, so playing a replay never records over the saved battle.

The rule is: message 2700 always starts a new recorder, and 2701 through 2704 are added only while a recorder exists. Note that && binds tighter than || there, which is the grouping I want. I record before the normal dispatch, so the 2701 end message is already in the recording when saveRecording runs. It runs just before finish(). It calls splitUnits and stopRecording, turns the recorder into bytes, and stores the bytes in DataStore under "BattleReplay". An IOException is printed, not thrown, so a failed save can't break the end of the battle. After that the recorder is set back to null. A second 2700 in the middle of a battle simply starts a fresh recording. Other message ids are never recorded. The @replay command probably reads the "BattleReplay" key, but that still needs a look to confirm the key and the byte format match.

For input, the engine's callbacks are named oddly. The new input test shows onMove gets pointer down, onPress gets drag and onHover gets pointer up. BattleState picks a selectable role in onPress, so a target gets chosen while dragging. The fix is to swap the bodies: the role-choosing logic moves to onHover, and onPress returns false. I keep the behaviour and change only which event triggers it.

Tests should pin down several cases. Feeding 2700, some 2702–2704 messages, then 2701 with no replay set should leave a non-null "BattleReplay" entry in DataStore. Doing the same while a replay is set should store nothing. A 2701 with no prior 2700 should not throw, since record is skipped when the recorder is null. For input, a pointer up over a choosable role while selecting should choose it, and a drag over it should not.